The player handoff from PlayerManager is barely tested. The only check today is that a result coming back from the player updates the saved position and that a player view exists. Nothing confirms that a saved position passed in with a play request actually makes playback start there. Nothing confirms that a chosen stream really loads and reaches the ready state, or that playing to the end reports completion and the clip's length back to the caller. Both behaviours drive resume and watched-state for users, so tests should cover them.

Today PlayerManagerTest builds a FragmentActivity host, registers the manager against its activityResultRegistry, and attaches the manager as a lifecycle observer. The existing test then feeds a result back and asserts that movie.userAction.position becomes 42_000 and that player.playerView is not null. So it covers the return path but not what PlayerActivity does with the request. I want two more tests. Both drive manager.play with a PlayRequest, take the started intent from shadowOf(host).nextStartedActivityForResult, and build PlayerActivity from that intent.

The first test only needs the seek. I pass 42_000L as the start position and a stream URL that points at a port nothing listens on. The player should still report currentPosition as 42_000 after idling the main looper, and it should not matter that loading never succeeds. That keeps the test fast and independent of any server. The second test needs real media, so I start the replacement server on an ephemeral port and request its short clip at /clip/1.wav. I stop the server in a finally block so a failing assertion doesn't leak it.

ExoPlayer loads on background threads, so idling the Robolectric main looper once is not enough. I loop on idleFor with short durations plus a real Thread.sleep. Each loop has a wall-clock deadline: 10 seconds to reach Player.STATE_READY and 20 seconds for the activity to finish. Then I assert the current media item's URI equals the requested link and that the state is ready. After completion, the result intent should carry end_by set to "playback_completion" and a position of about 1000 ms. I allow a tolerance of 100 because the reported end position won't be exact to the millisecond.

The play path may also need the host screen's ad setup. When the manager takes on an activity, I'll have it call adManager.init for a FragmentActivity. That way the ads shown before playback are prepared for the screen that plays, and the test host gets the same treatment as the real screens. Whether play actually depends on that still needs a look when I run it. The tests should pin three things: the resume position reaches the player, the chosen stream is the one loaded, and completion reports both the reason and roughly the clip length.